The record detail binding stores and reads its three bound values (the favourites record state, the dialog helper state and the wish-list view model) through fields it does not declare itself. Those fields are probably shared with a sibling binding whose dialog helper has a different type, which is why one read needs a cast. The binding should own properly typed storage for these values, so that setting a variable, the click and note actions, the search-text listener and the rebind pass all work with the same typed objects. Behaviour must stay the same.

Right now `RecordDetailBinding2` writes the incoming variables in `setVariable` into `mDataSource`, `mDialogHelper` and `mViewModel`. It reads them back in the search-input listener's `onChange`, in the click handler for ids 1, 2 and 4, in `run()` when adding a note, and at the top of the rebind pass. None of these fields is declared in this class, so they probably come from `WishListBinding`. The rebind pass casts `this.mDialogHelper` to `WelreVexPrimaryViewState`, which suggests the inherited field has a wider type than this binding needs. The sibling `WishListItemBinding2` extends the same base but expects an `AdRecordPrimaryViewState` there, so one shared field cannot carry the exact type for both.

I plan to give this class its own `dataSource`, `dialogHelper` and `viewModel` fields, typed as `FavouritesRecordViewState`, `WelreVexPrimaryViewState` and `WishListViewModel`. Then I point every read and write at them. The fields are public, with a short comment saying `setVariable` stores them. The other option is to fix the types in the base class. That fails because the two subclasses disagree on the dialog helper type, and narrowing it there would break one of them or force casts all over again. Keeping the storage per subclass is the smaller and clearer fix, and `WishListItemBinding2` gets the same treatment with its own dialog helper type.

The behaviour around the fields stays as it is. Variable ids 47, 49 and 46 still map to the data source, dialog helper and view model. The dirty bits 0x100 and 0x200 for the dialog helper and view model are still set inside `synchronized (this)`, and the rebind pass still reads and clears `mDirtyFlags` under the same lock. `notifyPropertyChanged` and `requestRebind` keep being called, and an unknown id still returns false. The cast in the rebind pass becomes redundant once the field is typed. It is harmless, so I leave it rather than widen the edit.

The null paths need care, because they decide behaviour. In `onChange`, a null data source, events object or note text means the typed text is simply dropped. In the click handler for ids 2 and 4, the view model must be non-null but the data source may be passed through as null. Id 1 requires both to be non-null. `run()` calls `addNote` whenever the view model is non-null. All of these checks keep their exact form, and only the field they read changes.

The main risk is whatever still reads the old inherited fields. Once `setVariable` stops writing `mDataSource`, `mDialogHelper` and `mViewModel`, any base-class method, generated accessor or other caller that reads them through a `WishListBinding` reference would see null. I still need to look at the base class and its users. If nothing else relies on those fields, they can probably go. If something does, it should move to the new fields or go through the subclass.

A test should bind each of the three variables through `setVariable` with ids 47, 49 and 46 and check that it returns true. An unrelated id should return false. Firing click id 4 should call `refreshRecord` with the bound data source, id 2 should call `removeFromWishList`, and `run()` should call `addNote`, all on the bound view model. With no data source bound, `onChange` should not throw, and id 1 should do nothing. Running the same cases against `WishListItemBinding2` would confirm both bindings keep their own values apart.